The helper that decodes a stored call-number slot in CallNumberAct uses vague local names. The two icon parameters are called phone1 and email1, even though any slot's icons are passed in. The "number present" check uses a variable called flag. These names make the method hard to follow. Please rename them so they say what they mean, with no change in behaviour.

setCallNumberActProc decodes the stored string with getBinaryValue. It reads bit 0x01 of the first byte into bemail and bit 0x02 into bphone, and pushes each to the matching icon through setEmailEnable and setPhoneEnable. It then scans bytes 1 to 19 for any non-zero value and returns early if there is none, so the EditText keeps its current text. The icon parameters are named phone1 and email1. That suggests they belong to slot 1, but the method is generic and is probably called for several slots. The boolean that records a non-zero byte is just flag. I'll rename the parameters to phoneIcon and emailIcon and the boolean to hasNumber, so the early-return test reads as !hasNumber.

This is a rename confined to the method's own parameters and locals. Java callers pass arguments by position, so no call sites need to change. I'll leave the bemail and bphone fields alone: the doc comment says the handler copies them into the slot's own fields right after the call, so renaming them reaches beyond this method. The loop bounds, the assumption of at least 20 bytes, and the masks all stay exactly as they are. No new test is really needed. A quick check that an all-zero number leaves the text untouched, and that the icon states still follow the two bits, would confirm the behaviour is unchanged.